The lazy item content cache stores memoized item slots in SlotMap, which is a sparse int-keyed map, while items are looked up by arbitrary key objects. The cache should use an object-keyed map. The slot-reuse policy and prefetching also need a way to get an item's content type from its key.

MemoizedCache keeps its per-item slots in a field typed SlotMap. It creates that map with a no-argument constructor, and memoize calls cache.get(name) with the item key as an Object. SlotMap is a SparseArrayCompat-style structure. It has sorted int keys, a parallel values array and a size, and its only constructor takes all three. So it neither fits object keys nor offers that constructor or get. I'll switch the field, the constructor and the local in memoize to androidx.collection's MutableScatterMap, created with an initial capacity of 6. This map is keyed by any object, which matches how lazy item keys work. A java.util.HashMap would also work, but the scatter map is the collection Compose already uses and allocates less. The logic of memoize itself stays as it is.

ItemReusePolicy and PrefetchState need the content type for a key. I'm adding a small public method on the cache that simply returns what the existing lookup gives. The reuse policy counts slots per type and compares types with Objects.equals, so a null type is fine there. Tests should check that memoize returns the same content for an unchanged id and value and replaces it when either changes, using non-integer keys, and that the new method agrees with lookup.